Money formatting on text components is broken. A text with format "money" cannot get its formatted result back, because the formatting callback has no method to deliver it. When formatting gives up (a null value, a value ending in ".", an error), the fallback that should show the unformatted value does not reliably work either. A money text should show its formatted value, or its original value when formatting is not possible, and should never be left empty or crash.

The formatter's callback interface is empty, yet MaxUIText's setValue overrides an onFormatted(orgText, result, extra) method on it and sets the result on its textView. I need that method declared on the interface as onFormatted(prefix, result, suffix), with the result typed by T. The fallback paths in FormatHelper are restoreOriginal, restoreOriginalFormatting, restoreOriginalParts and restoreOriginalOnError, plus the trailing-"." and null-value branches. Each casts the callback to TextFormatCallback and calls setRawText on its maxUIText. The text component's public entry for showing a raw value is applyText, so I switch all of these calls to it. The setRawText name probably no longer matches anything on MaxUIText; I will check for other callers.

The cast also matters. setValue currently passes a plain anonymous FormatCallback, so any fallback would fail on the cast. I am pairing this with a TextFormatCallback in MaxUIText that carries the text and the original value, and setValue will build one with this and o. I keep the cast and the existing field access rather than adding a new fallback method to the interface. That keeps FormatHelper's contract small, and each path restores the value that was passed in.

Tests should pin down these cases. A valid number under format "money" ends with the formatted string in the text view. A value such as "12." shows "12." unchanged. A null value and a formatting error both show the original value and raise no ClassCastException. I still need to check whether any other FormatCallback implementations exist that now have to implement the new method.